The collections manager's helper classes have opaque numbered names, like CollectionsManager$$ExternalSyntheticLambda2, and opaque fields such as f$1 and f$2. Readers of the gallery presenter and the repository runnables cannot tell what each callback does. Each helper should get a name that says its role, and every place that uses it should be updated to match, with no change in behaviour.

In the gallery presenter, the fetch path records System.nanoTime() and wraps the manager, that timestamp and fetchCallback in a CollectionsManager$$ExternalSyntheticLambda2. It hands that object to a FetchGalleryItemsRunnable on the repo's mDatabaseExecutor. That runnable then reads lambda.f$1 as the request start time and lambda.f$2 as the presenter's GalleryItemDialogCallback. Nothing about the class name or those fields says this. I am renaming the class to CollectionsManager$FetchGalleryItemsCallback, with the fields as requestStartNanos and galleryCallback, and doing the same for the sibling helpers. That covers the comparator, the detail refresh consumer, the map copier, the rename, last-modified and detail-view callbacks, and the kind-switched function, whose $r8$classId field becomes classId.

I am not folding these into real lambdas or inner classes. The runnables read the callback's fields directly, so a rename keeps the structure and the risk low. Everything that changes together is the presenter's import and construction, the FetchGalleryItemsRunnable field, both constructors and its field reads, the manager's own uses of the helpers, and the other runnables' imports, fields and casts. Any remaining reference to the old names, including reflection or proguard rules, probably still needs a search. A test should pin down that the gallery fetch still delivers items through the presenter callback. It should also check that the null-items failure path still records only the failure latency and leaves the gallery as it was.